Several test classes each define their own private copies of the same small helpers, such as opening the app's "FamilyTrackerPrefs" shared preferences or reading a value from the database. These should live once in the shared test support, so every test reads state the same way and edits happen in one place.

Right now the intro-and-start test class ends with its own private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("FamilyTrackerPrefs", Context.MODE_PRIVATE), and that method is the only reason the class imports Context. ProfileTest has an identical copy. AccountTest and ProfileTest also each carry their own single-value database read. Leaving these copies means a renamed preferences file or a change in how snapshots are read must be fixed in several places, and the copies can drift apart.

My plan is to add public static prefs() and read(path) to AppTestSupport and then delete the local copies. In this class that means removing prefs() and the Context import. Any remaining calls to prefs() here probably resolve through the static import of AppTestSupport that the other helpers already use, but I still need to check that the import is there. The assertions in this class do not change, so the existing tests should pass exactly as they do now.